Several Compose content lambdas, including the list top-bar content, cast the incoming Composer to a type named k0.q_2 whenever they need the concrete composer. The name is unclear, so it is hard to tell what the code relies on, and the spelling differs from the androidx.compose.runtime types used elsewhere in the same files. These casts should name the Compose runtime's concrete composer implementation directly, and every content lambda should do the same. Rendering, skipping and recomposition must stay exactly as they are; only the code's clarity and consistency should improve.

In the top-bar lambda, both switch branches take obj as an androidx.compose.runtime.Composer. When the low two bits of obj2 equal 2, the lambda casts it to k0.q_2 and calls z(). If z() returns true, it calls N() and returns Unit. Further down, it casts again to read P (the key hash), call m() for the local map, and call k(localKey) to get the text style. Every use of the concrete composer goes through the k0.q_2 cast. The item-content lambdas for comments, replies and banners use the same pattern, adding f(lazyItemScope), d(index), T(key) and q(...).

My plan is to change only the cast target to androidx.compose.runtime.ComposerImpl and keep every member call as it is. That keeps behaviour identical. The same object is cast at the same points, and z(), N(), P, m(), k(), f(), d(), T() and q() are called in the same order. Another option would be to call these methods through the Composer interface and drop the cast. I am not doing that, because the code reads the field P directly and uses members whose presence on the interface I have not confirmed. So I need to check that ComposerImpl really exposes every one of these members under these names. I also should not touch the other k0 references, such as k0.k1_2 for the local map, since this task is only about the composer type.

The risk is a ClassCastException if a composer passed in is not that class, but that risk is the same as with the current cast. I have to update every file with this cast in one pass, including files I have not opened yet, so that no k0.q_2 cast remains. A test should render the top bar and one lazy list item and check that the title appears. It should also cover the skip path, where the flags mask to 2 and z() is true, so that N() is called and nothing is emitted.